With imperial units selected, the weight editor already shows the weight in pounds (for example 154 for a stored 70 kg), but the label still says kilograms. The label should read "lbs" so the number and unit agree. The height editors have the same problem with inches and should be fixed too.

In SettingWeightActivity, tvWeight is built as weight plus getString(R.string.kg), both in initUI and in the wheel's selection listener. The listener sets weight from getWeight() and redraws the label so it matches the wheel. The number is already in the user's unit, so only the suffix is wrong. I'll use the activity's existing `language` flag in both places: R.string.kg when it is true, "lbs" otherwise. This leaves the value and the confirm path alone. Confirming should still send kilograms. How `language` maps to the stored "language" preference probably needs a look, because the test stores true and expects pounds.

Both places need the change, or the label goes back to kg after the first scroll. SettingHeightActivity and TestHeightActivity have the same problem with cm and "in", including the hard-coded "cm" wheel label in TestHeightActivity. Whether the weight wheel sets its own unit label still needs checking. The test should check "154lbs" for a stored 70 kg, that confirming still sends 70, and "69in" on the height editor.